Tournament match summaries fill the season name into a field called `month`, which is misleading: the value is a title, not a month. Rename the field on the summary model so its name matches its content, and keep both mapping paths in `MatchStatMapper` working.

In both places where `MatchStatMapper` builds a tournament-style summary, it passes `match.season.name` (or the null-safe `match?.season?.name ?: ""`) into a parameter named `month`. It also passes the season's logo URL into `day`. Both names look like leftovers from a date-card model that was reused for tournaments. The season name is really the card's heading, so I'm renaming the constructor parameter to `title` on the target model. The model's declaration lives in another file, and every place that reads `month` for this model, such as UI bindings and previews, probably has to change with it.

I'm leaving `day` alone for now, even though it also carries something other than a day. Renaming only the field the task is about keeps the change narrow. The data passed through, and the empty-string fallback in the nullable path, stay exactly the same. A mapper test should check that `title` equals the season name in both paths, and that it is an empty string when the season is missing in the nullable path.